Dates written US-style, such as 12/25/2000, come out wrong from formatDate. The day-first pattern quietly rolls the impossible month over into a date in a later year instead of rejecting it. A date whose day or month is out of range for day-first reading should be read as the US month/day form.

formatDate builds a fresh array of SimpleDateFormat objects on each call. It tries each one in order and breaks at the first parse that does not throw. Every formatter is lenient by default. So "d/M/yyyy" accepts 12/25/2000, takes 25 as a month, rolls it forward into a date in 2002, and the US pattern later in the array is never reached. The existing comment even treats the day-first win as a matter of ordering.

I plan to turn leniency off for every pattern except the first one (index 0), "dd/MM/yyyy hh:mm:ss". That keeps the date-time pattern's current behaviour, which is probably relied on for the 12-hour hh field. The other patterns then throw on out-of-range values and fall through to the next candidate. A simple `setLenient(i == 0)` inside the loop is enough. Because the formatters are local to each call, nothing shared changes.

Ambiguous input such as 05/06/2000 still parses day-first. Truly invalid input such as 31/02/2000 used to roll over silently. It now gets rejected by the strict patterns, so I need to check what the code does when no pattern matches.

Tests should cover three cases:
- 12/25/2000 gives 25 December.
- 15/12/2000 still gives 15 December.
- 05/06/2000 stays 5 June.